The activity's FAQ state has been reorganised, and the delayed "FAQ seen" check no longer lines up with how the activity exposes its visibility test. It must work again unchanged in behaviour: a FAQ counts as seen only if it is still visible after the short delay.

Right now FaqItemDelayCoroutine calls isFaqVisible as a member on the activity at two points. The first is an early exit before the position is queued in pendingFaqIndexes. The second is the re-check after delay(300). After the reorganisation, the visibility check is probably reached through ManufacturerItemDetailsActivity with the activity passed in explicitly, not as an instance method. I still need to confirm where it is declared. The rest of what the coroutine reads keeps working because the activity now has forwarding properties: faqBindings, viewedFaqEventIds, pendingFaqIndexes and the listener accessors. So I only retarget the two visibility calls. I am not renaming the coroutine's other references to the new generic names.

viewedFaqEventIds is now typed ArrayList<String?>, which fits the nullable eventId lookup in contains. A test should cover these cases:
- A FAQ still visible after 300 ms gets recorded.
- A FAQ scrolled out of view before then records nothing.
- Repeated calls leave no duplicate index in pendingFaqIndexes.
- Reaching the last index in faqBindings still takes the branch that removes both listeners.